Putting a new element into the file cache under a key whose earlier element has already expired fails with a NullPointerException. This happens with both put and putQuiet. The new element should simply be stored so the cache keeps working once a time-to-live runs out.

When a key already exists, put and putQuiet in FileCache first fetch the current element with this.get(key). If the new value differs, they delete the old file before storing the new element. An element past its time-to-live can still count as present for the existence check, yet get returns null for it. The code then calls getValue() on null. That NullPointerException stops the store, so an expired key can never be refreshed. My understanding is that FileCacheListener deletes an expired element's file, so there is nothing left to clean up. The direct fix is to skip the deletion when get gives null and carry on to store the element as usual. I would rather not change how elementExists is computed. That path has other callers, and the null check covers the race without touching it. I'll also extend the comment to say why null is fine here.

A test should put two elements with a one-second time-to-live, wait past expiry, then store new elements with put and putQuiet. It should assert that get returns the new files.